The Alerts tab in the root navigation graph is not wired up: its destination is commented out, so users cannot reach their received alerts. The tab should open the alerts page, list the alerts, allow clearing them after a confirm, and open the game when a game alert is tapped.

Right now the alerts destination in ComposableSingletonsRootActivity builds its lambda through composableLambdaInstance, passing a hard-coded key of 685948199. That is an internal Compose runtime API. The lambda it gets takes the AnimatedContentScope as an explicit parameter, and an unchecked cast then forces it into the receiver-style type. In RootActivity, the call to composable() for MAIN_TAB_ALERTS that would use lambda1 is commented out, so the tab has no content.

I'll make lambda1 a plain receiver lambda over NavBackStackEntry that just calls AlertsContainerPage(). That lets the Compose compiler handle keys and memoization, and it removes both the cast and the internal import. I'm not hand-tuning the internal call. Then I'll re-enable the route in RootActivity.

Several fixes go with this:
- Make loadNotifications private in the view model, and drop the extra call after deleting notifications. I'll still look at how the list refreshes after a clear.
- Loosen the player-details check from AppCompatActivity to Activity.

A Robolectric test should check three things:
- Opening the Alerts tab lists the alerts, and the server's sent list is empty afterwards.
- Tapping a final-score alert starts GameActivity with the right gameID.
- Clear all deletes nothing on Cancel and empties the server list on OK.